The view models log through a class imported as `o.a.a`, whose methods are single letters like `a.e`, `a.c`, `a.d` and `a.a`. Nobody can tell which severity each call is, and nothing clearly sets up where the output goes. Logging should use a readable, standard logger with explicit levels, and be set up once at app start, so logs are easy to read and filter.

In `submitComplain`, `ComplainViewModel` logs three times through `o.a.a`. It calls `a.e` before sending the complaint and again with the message of a successful body, then `a.c` with the localized message in `onFailure`. Other view models use `a.d(t, ...)` on failures and `a.a` for date-format tracing. The names don't show severity or setup, so I'm switching everything to Timber and choosing each level on purpose. The API call and the success message become `Timber.i`. The transport failure becomes `Timber.w`, because it is handled: the code builds a failed `StatusResponse` and the UI still gets a result. Failures elsewhere that pass a throwable go to `Timber.e`, and the date tracing goes to `Timber.d`. The format strings and `%s` arguments stay the same, and so does the flow into `complainResult`.

Timber prints nothing until a tree is planted. So `SchoolApplication.onCreate` needs to plant a `Timber.DebugTree`, and the build needs the dependency. Other files that still import `o.a.a` need a look too. A test can plant a recording tree and check two things: the success path logs at info with the body message, and the failure path logs at warn and still posts a failed status.